The view-binding bind methods wrap every child lookup in an explicit cast, for example (TextView) ViewBindings.findChildViewById(...). The lookup already returns the type the assignment asks for, so each cast is redundant noise that the IDE flags. The redundant casts should go across all the binding classes, with bind behaving exactly as before.

Right now each bind method in FragmentSeeCharacterInfoBinding looks up children one at a time through ViewBindings.findChildViewById. It stores the id of the view looked up last so that a null result names the missing view, and it casts every result to the field's type. findChildViewById is generic over its return type, probably something like <T extends View> T, so the compiler infers TextView from the assignment target. That makes the cast redundant. The cast still happens at the call site when the value is assigned, so a view of the wrong type still throws ClassCastException where it did before. I'm only dropping the explicit child casts. The root cast of view to ScrollView (or ConstraintLayout in most other bindings) stays, because view is typed as View and that cast is genuinely needed.

The same edit applies to FragmentInstructionsBinding, FragmentPreviewScenarioBinding, ActivityMainBinding and FragmentListScenariosBinding, so the bindings stay consistent. It's worth confirming the generic signature of findChildViewById before relying on inference. The existing tests are enough: bind succeeds on a complete layout, and it reports the missing id when a child is absent.